In the reader, a locked chapter's page keeps the ad limits it had when it was built. If a later play answer brings new limits, for example on a new day when the watched count resets, the page that is already built does not pick them up. It goes on hiding the "watch ad" button even though more ads can now be watched. Pages already built should reflect the latest ad limits.

Today `applyPageData` in ReadActivity stores `info.thirdAd` in `chapterSource` whenever a play answer carries it. The adapter is not told about it. A locked page built earlier, while every reading ad for the day was already used, keeps rendering without `ll_watch_ad`. A later answer that resets the count, even one still for the earlier chapter, only updates the activity field. The fix is to hand the new limits to the adapter at the point where `chapterSource` is assigned, using `chapterAdapter.applyAdAndRefresh(chapterSource)`, so the built pages redraw. I prefer this over rebuilding the pages or waiting for the next chapter load, because the play answer is the one place where fresh limits arrive. When `thirdAd` is null nothing should change, so the call stays inside the existing null check.

The test should set today's `adPlays` entry to 5 and open the reader at a point where chapter 2's locked page is built. It should then wait until `getPlayTimes()` reports 5. Next it removes the entry, calls `reloadChapters()` and waits for 0 plays. Finally it turns to chapter 2 and asserts that the watch-ad view is shown on the visible page. A small `playsSeen` helper checks `chapterSource` for null and then compares the play count.